The popup setup in MakeMoneyClickListener stores Boolean.TRUE in a shared local and then assigns that local to each dismiss and soft-input flag. This makes simple configuration harder to read. The flags should be set directly so the intent is obvious, with no change in popup behaviour.

In MakeMoneyClickListener's click handling, I see a PopupInfo built with a black navigationBarColor. A local Boolean named bool holds Boolean.TRUE and is then assigned to isDismissOnBackPressed, isDismissOnTouchOutside and autoOpenSoftInput. The indirection adds nothing: each field takes the same boxed constant either way. Writing Boolean.TRUE in each assignment says plainly what every flag is set to and drops a meaningless name. I keep the boxed Boolean.TRUE rather than a primitive true because the fields apparently take Boolean values, and the existing code already assigns a boxed value, so it stays consistent with that.

Behaviour does not change. The options object is still filled in before the MakeMoneyLbDialog is created and shown. AccountSelectClickListener does the same kind of setup, so I clean it up the same way. There I rename PopupOptions to popupOptions and drop the unused CenterPopupView check along with its import. A check that the dialog still dismisses on back press and on outside touch, and still opens the soft input, would confirm nothing changed.